Long-pressing a bookshelf item enters edit mode, but the title bar visible on screen never switches over. It still shows the user button and offers no "完成" action. Users can only leave edit mode with the back key. The on-screen title bar should show "完成" in place of the user button while editing, and tapping it should end edit mode.

Today BookShelfPage's initTitleLayout looks up its MainTitleLayout with its own findViewById on nv_bsp_title_layout. It then calls selectBookShelf and, probably, drives the edit/done toggle on that instance. That layout is probably not the title bar the user actually sees. The activity hosts its own title layout, nva_main_title_layout. So switching into edit mode changes a hidden or detached view, and the visible bar still shows nvmt_userinfo. The fix is to resolve the title layout through mActivity.findViewById(R.id.nva_main_title_layout) so the page talks to the shared bar. It is worth checking whether the page's own copy of the title layout is still needed anywhere.

The test in MainActivityTest should check what is on screen, using isShown rather than only visibility. After a long click on "灯塔守夜人", nvmt_edit must be shown and nvmt_userinfo must not. Clicking done must hide the edit area and bring the user button back. After that the test long-presses again to keep covering the back-press path, which must also exit edit mode without opening a dialog.